The VIP test class labels itself and its tests with job codes from a planning list. The class comment says "Jobs V1-V10", and the test names start with prefixes like v1_, v2v3_ and v10_. The same kind of codes run through the other job test classes, such as M15, P9, C1 and H1-H8. These codes mean nothing to someone reading the tests. They also tie the names to a numbering that can drift or go away.

The wanted outcome is that the test names and the class comment say what behaviour is being checked, with no job numbers in them.

VipJobsTest covers buying VIP, coins, activation codes, points, invites, the study group and purchase orders. Its class Javadoc opens with "Jobs V1-V10:". Each test name starts with a code and an underscore, for example v1_buyVipByWechatOrAlipay..., v2v3_accountBalance... and v6v7_pointsList.... Two tests share the v1_ prefix, and some prefixes join two codes. So the prefixes do not even map one to one onto the tests. The rest of each name already describes the behaviour in full.

The cause is naming. The tests were organised around a numbered job list, and that numbering leaked into the identifiers and comments. Sibling classes have the same pattern. RefundJobsTest has "Jobs M15, M18-M22" and per-test "M18, M21:" comments. CommentJobsTest has "Jobs P9 ... and C1" and section dividers labelled P9 and C1. HomeJobsTest has "H1-H8, S10" and "H2 rule:". I want all of them cleaned in one pass so that no class keeps the old codes while the others drop them.

My approach is to strip the prefix and keep the descriptive remainder, so v1_buyVipWithTooFewCoins... becomes buyVipWithTooFewCoinsOffersTheRechargeThenBuysWithCoins. In the class comment I keep the list of areas and drop "Jobs V1-V10:". I considered keeping the codes but moving them into Javadoc. I rejected that because it keeps the dependency on the numbering, just less visibly. A cross-reference table would bring the same problem back.

The edge cases are collisions and references. The two v1_ tests have different remainders, so nothing clashes once the prefix is gone. I still need to check that each stripped name stays unique within its class, and the same goes for CommentJobsTest, where p9 and c1 names lose their prefixes. Renaming a JUnit test is harmless unless something selects tests by name. I should grep the build files, CI filters and notes for the old method names, and also for mentions like v1_ or "notes/jobs.md". A comment in CommentJobsTest points to that file.

No test bodies change. The logins, server calls, clicks and assertions all stay as they are, including the phone numbers used per test and the comment in purchaseOrderLeadsToTheInvoiceRequest explaining that the screen is opened directly. Only identifiers and comments move. The per-test descriptions in the other classes keep their wording minus the code, with the first word capitalised where it now starts the sentence.

For verification, the renamed suite should compile and run with the same number of tests, each doing exactly what it did before. A quick search afterwards for patterns like "Jobs ", a leading lowercase letter plus digits plus underscore in test names, or bare codes such as "M21" or "H2" in comments should find nothing left in the test sources.